The spending detail screen decides which of the four detail requests (BGM, gift, skin, sticker) to make by matching a raw, case-normalised string. Any other value silently shows nothing. The kind of spending should be a fixed, checked set, so the request choice and the screen's gift-or-purchase layout agree.

Right now `requestData` upper-cases `consume.usedType` and matches it against the literals "BGM", "GIFT", "SKIN" and "STICKER". Anything else, null included, takes the `else -> return` branch and no request is made. The layout binding also needs to tell a gift from a purchase. It would have to compare strings again, so the set of known kinds would live in two places. `Consume.usedType` is becoming a four-value enum, and I'm changing this `when` to match on those constants. Only `null` is left as the early return. Because the `when` is used as an expression, the compiler makes it cover every value, so adding a new kind later forces a decision here.

Mapping the server's string to the enum, including casing and unknown values, now happens wherever `Consume` is built. That code still needs a look so that an unknown type doesn't crash there. A test should check that each enum value calls the matching `consumeDetail*` endpoint, that null makes no call, and that the binding shows the gift part only for GIFT.